On the withdrawal screen, tapping "withdraw all" fills the amount field with the balance formatted for the device locale. On locales that use a comma as the decimal separator, the amount then cannot be parsed and the screen crashes. The fill can also round up past the real balance. The filled amount should always be readable, should never exceed the balance, and an unreadable entry should not crash the screen.

The fill-all branch formats balance with NumberFormat.getInstance(), using the device's default locale, and turns grouping off. The comment only considers grouping, but the decimal separator also follows the locale. On a comma-decimal locale, 12345.6 becomes "12345,6", and Double.parseDouble in withdrawal() throws NumberFormatException on it, which nothing catches. The default rounding mode is HALF_EVEN, so three fraction digits can round up. 1.23456 becomes "1.235", which is more than the account holds. I'll pin the formatter to Locale.US so the separator is always a dot, keep grouping off, and set RoundingMode.DOWN so the truncated value never exceeds balance. I'm keeping NumberFormat rather than switching to String.valueOf, because that would bring back exponent notation and long fraction tails.

The user can still type something parseDouble rejects, like a lone "." or pasted text. The early non-positive check in withdrawal() therefore gets a NumberFormatException catch that returns silently, the same as the existing zero-or-below path. I should check whether the positive-button path parses the field again and needs the same care. Tests should cover a comma-decimal default locale filling "12345.6", 1.23456 producing "1.234", and a "." input returning without a crash.